The energy index card does not line up with the rest of the smart-card code. Symptoms and emotions should count toward the score, and be listed, whenever they were logged, as the emotion rule already describes ("count only when logged"). The factory also needs to build its UI state from the generic card data that the card host hands every factory, so the card can be rendered like the others.

Today the scoring loops over symptoms and emotions and gate on `intensity.isPositiveValue`. That gate decides whether an emotion earns its −3/0/+3 rank point and whether a symptom or emotion is added to the `symptoms` list. The comment says emotions count only when logged, so the real question is whether an entry exists, not whether its value is positive. Other card code is moving to a shared shape, probably including the intensity API. So I switch those three checks to `intensity.isPresent()`. I keep the surrounding arithmetic and `when` branches as they are. The symptom `rankPoint` computed above the add stays unconditional, as before. One edge case still needs a look: an entry that is logged with a minimal or zero-like intensity. Under the new check it is present, so it counts. I need to confirm that matches what the intensity type means by "present".

The factory base probably now asks each factory to build its state from an `SMTCardData`, so I override that here and wrap the data in `UiState`. A plain cast to `SMTCEnergyIndex` is enough because this factory only ever produces that type. A wrong type then fails loudly instead of rendering something odd, and I note that in a comment. The `createState` parameter type needs the `SMTCardData` import. Other factories, such as the health tip one, are being aligned in the same pass. Tests should pin that a logged negative emotion subtracts and an unlogged one adds nothing. They should also check that logged symptoms appear in the list, that `UiState` wraps an `SMTCEnergyIndex` input, and that the cast throws for other card data.